The attachment lookup code is hard to read and maintain. It calls the LRU cache and the greenDAO query builder through short, opaque names (a, d, f.g) instead of the libraries' own named methods and types. The lookup should read plainly as "get from the cache; on a miss, query where these fields equal these values and list the results; then put the result in the cache." Its behaviour must not change: the same filters, the 50-key limit and the empty-list handling.

Right now the cache field is typed as android.support.v4.f.g and holds at most 50 keys. Lookups and stores both go through an overloaded a(). On a miss, the query builder is driven by a(...) for the condition, a(...) on each property for equality, and d() to fetch the rows. It works, but nobody can tell from the source what any call does. The same opaque pattern probably appears wherever the project queries DAOs. Other callers, such as the house-upload screen, the friends-circle comment screen and the splash screen, need the same treatment so the code base is consistent. Raw SQL built from Properties columns probably has to move from .e to columnName as well.

I'll type the field as LruCache<String, List<Attachment>> with capacity 50. Lookups become get and put, and the query becomes where(...) with eq on OwnerUserID, AttachType, ModuleType and BelongID, followed by list(). This is a rename, not a redesign. The cache key, the null-to-empty-list fallback and the caching of empty lists stay as they are. A test should check three things: a miss runs one query filtered on those four properties and stores the result; a repeat call with the same arguments returns the cached list without querying again; and an empty query result comes back as a non-null empty list.